The command classes that run website exchanges, the ad-ID check among them, are hard to read and maintain. They cancel in-flight requests with a method called k(), read the HTTP status from a field called a, and queue requests through the general registry accessor. The parameter maps are typed to hold only strings. I want these commands to use the request queue's clearly named cancel and status-code members and the data-service entry point, and to build parameter maps that can carry non-string values. Behaviour should stay the same.

Right now CheckAdIdCommand builds a HashMap<String, String> for the key exchange and another for the device-info request. It submits both through ServiceRegistry.getInstance().addRequest. In terminate() it calls k() on whichever of keyRequest and checkRequest is non-null. Its error listener appends error.networkResponse.a to "Http error code: ". It is unclear what k() and a mean from the names alone. The request and response classes probably expose them as cancel() and statusCode, and that is what I want the code to say.

I am moving this file together with its siblings: CheckMaintainCommand, the two change-password commands, GetCountryCodeListCommand and GetBusinessMappingInfoCommand. They share one pattern, and any map-typed signature they touch has to agree across all callers. The maps become Map<String, Object>, so AesParamsCodec.putKey, DeviceInfoApi.putDeviceInfoParams and the JsonObjectRequest constructor probably need to accept that type. I still need to check those signatures and any other callers so nothing is left on Map<String, String>. I route requests through ServiceRegistry.getDataService() rather than getInstance(), so that request queuing goes through the data service. I still need to confirm that it exposes addRequest with the same semantics.

The null checks in terminate() stay, because either request may not exist yet, and the networkResponse null guard stays as well. A test should check three things. Terminating before, between and after the two requests cancels only the requests that exist. An HTTP failure produces "Http error code: " followed by the numeric status. The parameters sent for the key and device-info requests are unchanged.